The bitmap download task opens an HTTP connection for each image and never closes the stream or releases the connection. This holds onto sockets after every fetch, whether it succeeds or fails. Each download should release its network resources when it finishes or fails.

Right now BitmapDownloadTask opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, and decodes the bitmap straight from getInputStream(). Any Throwable is caught and its stack trace printed. Nothing closes the InputStream and nothing calls disconnect(). Every task therefore leaves a connection behind, and so does every failed one. If a bitmap screen fires many of these tasks, they probably pile up idle sockets.

My fix is to wrap everything after openConnection() in a try/finally. The finally calls conn.disconnect(), so the connection goes away even when getInputStream() or decoding throws. I also close the stream right after decoding. The outer catch stays as it is, so callers still get a null bitmap on failure. I considered nesting a second try around the stream, but disconnect() already releases it on the error path, so one finally is enough. ImageViewLoadTask has the same pattern and needs the same treatment. A test should confirm that disconnect() runs on both the success path and an exception path.